When a picture is shared into the editor, the default neon mask (mode 91) is drawn over it as soon as it finishes loading. The user never sees their plain picture and gets an effect they did not choose. The editor should open on the unedited picture with every tool enabled, and nothing should be drawn until the user picks something. The first preset, filter or other tool they pick should then draw on the picture. Opening the filter panel on a fresh start should still give the default mode 91 look.

Right now, when loading finishes, the editor enables the colour, save, brush and eraser buttons and then runs a new EffectTask. A comment there says the default mask (mode 91) is drawn over the loaded picture. That call runs every time, so the overlay always exists and mode is 91 before the user touches anything. The fix is to drop that EffectTask call and keep the button enabling. I'd rather do that than add a flag to skip the task, because the tools already start their own drawing when clicked, so nothing else needs to take the place of the call.

The edge case I care about is the filter button when no mask exists yet. It should still draw mode 91 on its own. BitmapEffects.maskBitmap is static and probably survives from one editor to the next in the same test JVM. So the test sets it to null to act like a new process before opening a second editor and clicking ib_filter.

Many other tests relied on the automatic mask and now have to create one the way a user would. Colour, brush, eraser, text and filter tests should open the filter panel and pick filter 1, which is mode 91. A small helper on the test screen can do those two clicks. The save and rate tests click the ring preset first, probably because saving needs an overlay. The preset test starts from ring and also ends on ring, so every click still changes the overlay. The empty-text test now expects mode 0.

The main test should pin down these points. On open, the overlay is null and the buttons are enabled. The ring preset gives mode 0 and a 600-wide overlay. On a fresh start, the filter button gives mode 91 with a visible pixel that differs from the shown picture.